When the MLT DB flow is on and the log server refuses a batch (for example with a 500) or the request fails outright, the app sends the same batch again at once, over and over, with no pause and no end. One bad server response turns into a tight loop of posts that hammers the log server and wastes the user's battery and data. A refused or failed batch should be sent again only after a wait, and only a limited number of times, so logging keeps working without flooding the server.

Today `MltDbFlowManager.postPayload` launches a call in `scope`. In `onResponse`, a response that does not take the success branch falls into the else branch, which calls `postPayload(payload)` again straight away. `onFailure` does the same. Nothing counts the sends and nothing waits between them, so a server that keeps answering 500 gets a fresh post as fast as the round trip allows, forever. That is the cause: the retry has neither a delay nor a bound.

I want to keep the retry, because a brief server error should not lose the batch, but give it an attempt count and a growing wait. I add an `attempt` parameter with a default of 1, so the existing callers stay as they are. Both retry spots then check `attempt < maxSendAttempts` (5). If the check passes, they launch a coroutine in the same `scope` that waits `retryDelayMs * attempt` before calling `postPayload(payload, attempt + 1)`. `retryDelayMs` is 2000 ms, so the waits are 2, 4, 6 and 8 seconds. Using `delay` inside the scope I already have is lighter than adding a scheduler or moving the work into a job system, and it never blocks the Retrofit callback thread. After the fifth send the payload is simply not posted again from memory. The rows still sit in the DB, and I expect they go out with the first batch after a restart, though that path still needs a look.

The test points `mltLogsBaseUrl` at a local server that always answers 500. It turns the DB flow on with `mltDBBatchSize` 1 and logs one event. It waits for the first post and asserts there is exactly one. Then it sleeps 1.5 seconds and asserts at most two posts in total. The old loop would fail that badly, and the 2-second first wait keeps it to one.